The cast connect screen's code is harder to read than it needs to be. The `updateView` method takes a parameter named `title` that actually holds the local playback info, and compares it against a local variable named `otp` that holds the playback info read from the cast session's custom data. Anyone reading it would assume titles are being compared. There are also redundant casts on view lookups and a throwaway local for the language helper. Please tidy this class so the names say what the values are, without changing how the screen behaves.

Right now `updateView(boolean visible, String title, MutableLiveData<String> titleLiveData)` reads the custom data of the current cast session's media info. It pulls `playbackInfo` into a local called `otp` and `meta` into a `ConfigLoader`. It then sets `isTitleVisible` from `title.equals(otp)`, and that flag decides whether `titleView` or `playOnCastView` is shown. So the `title` argument is really the playback info of whatever is playing locally, and the check asks whether the cast device is already playing the same content. The names `title` and `otp` hide that, and next to the real title taken from `configLoader.getTitle()` they are actively misleading.

I'll rename the parameter to `playbackInfo` and the local to `castPlaybackInfo`, so the comparison reads as a match between local and cast playback. The parameter's position and type stay the same, so callers are unaffected. The equality direction stays the same too. If `optString` returns an empty string or the custom data is null, the result is unchanged. The method still throws if the caller passes a null `playbackInfo`, and I'm leaving that as it is because this is a naming cleanup, not a behaviour change. I could have renamed things further, for example `isTitleVisible` or the `titleLiveData` parameter, but `titleLiveData` probably does carry a title, and `isTitleVisible` describes what it controls, so both stay.

While I'm in this file I'll drop the `(LinearLayout)` and `(Button)` casts on `findViewById`. The generic return type infers them from the field types, which are probably already `LinearLayout` and `Button` given the existing casts. I'll also inline `DeviceLanguage.instance` in the constructor and in `setDeviceInfo` instead of holding it in a one-off local. The `localize` calls keep the same keys, "DISCONNECT" and "CONNECT_WITH", and the same fallback string resources.

Nothing else has to change. Callers pass the argument by position, and Java parameter names aren't part of the call site. There is no behaviour to pin down beyond what already exists. If a test is added, it should confirm that the title shows and the play-on-cast view hides exactly when the passed playback info equals the cast session's `playbackInfo` custom data, and the reverse when they differ.